SeatsMapComponent, the seat map bottom sheet, cannot be rebuilt by the system after rotation or process restore because it has no no-argument constructor. The sheet should survive re-creation without crashing, as PopUpComponent now does, even though its values come back empty.

SeatsMapComponent extends BottomSheetDialogFragment, but its only constructor requires a Context, a ClickListener, the gdc and cds values, urlMap and title, none with a default. When the fragment manager re-creates a fragment, it calls the no-argument constructor. This class has none, so re-creation probably fails. PopUpComponent is getting the same fix: every constructor parameter gets a default, so Kotlin emits a no-argument constructor. I'll do the same here, with null for context and delegate and empty strings for the rest, and update the KDoc to say the values come back as those defaults.

Moving the values into an arguments bundle through a factory would keep them across re-creation, but it changes every call site, so I'm matching PopUpComponent for now. Context is now nullable. I need to check how the class body uses it, probably when setting activityParent, and whether anything breaks on empty urlMap or title. A test should re-create the fragment, for example with FragmentScenario's recreate, and confirm it does not crash and shows the empty defaults.